The day-difference calls in the term list adapter pass a bare 5 as the unit argument. A reader cannot tell what unit that is without looking it up. The unit should be named so the intent is clear. The holiday adapters should be made consistent in the same way.

In both binding paths of TermAdapter, the code builds a Calendar from currentData's year, month - 1 and day. It then calls CalendarUtils.solarDiff(calendar, nowCalendar, 5) to get a day count. A zero count shows 今天; any other value is shown followed by 天后. The 5 is an unexplained literal. In java.util.Calendar, 5 is the value of Calendar.DATE, and the trailing 相差天数 comment says the result is a day difference. So I can write Calendar.DATE instead and the behavior stays identical, because it is the same int. I keep the constant rather than adding a local one, because the Calendar field constant is what solarDiff's unit parameter probably expects. Still, solarDiff's signature needs a look to confirm it takes Calendar field IDs.

The same literal appears in HomeHolidayAdapter, in both the interval calculation and the comparator. It also appears in StatutoryHolidayAdapter's solarDiff_NoZero call, so those get the same replacement. Calendar must be imported wherever it is used; TermAdapter already uses it. A test can check that the day count for today is still 0 and that a date N days ahead still yields N.